The credit note dialog keeps its own idea of a note's lines apart from the document's actual lines. The invoice keeps a separate `details` vector alongside its main line list. Several cost-center calls on the invoice are also empty stubs. So the check that cost-center quantities do not exceed each line's quantity never runs, and the multi-cost-center editor opens with nothing to edit. Line numbering, the enabling of the modality radios and stock allocation may also disagree with what the note really holds. All of these should work from the document's real lines, so credit notes are validated and numbered correctly.

Right now the dialog reads and writes `document.details`, a public vector on the invoice. It uses it for three things: deciding whether the modality radios are still enabled, numbering new service, product and free-text lines, and building the `StockAllocator`. It also indexes it for the selected table row and clears it on cancellation. Yet the same cancellation branch copies from `invoice.getLines()`, so the document already has another line list that it treats as the real one. The cost-center side is worse. The save path loops over `document.getCostLines()` and `editDetailSet` passes `getCostLines()` to `MultiCostCenterDialog`, but on the invoice that method just returns a new empty vector. So both the validation loop and the editor get nothing.

The cause is two parallel collections plus stubbed accessors. Anything added through one path may not show up through the other. I want a single collection, `lines`, with `details` gone entirely. Then nothing can quietly read a list that is never filled. The cost-center accessors should compute from that list: `getCostCenterLines` returns the item lines, chosen with `Product2.isItem` on the line type. `getCostCenterIds` collects the distinct cost-center ids from those lines' `costCenterLines`. `setCostCenter` stores the id and assigns it to every item line. The stubs `getCostLines`, `getCostCenterDetails` and `assignCostCenter` become redundant, and I drop them rather than leave them returning empty vectors under confusing names.

I could keep `details` as an alias pointing at `lines`, or keep `getCostLines` delegating to the new method. But an alias keeps the ambiguity alive, and a name that once returned nothing invites someone to assume it still does. Removing the field makes the compiler find every caller. That is the point, since the field is public and used from several dialogs.

So the change is not limited to this dialog. `PurchaseInvoiceDialog2`, `ExpenseBillingDialog` and `SalesNoteCostDialog` all index or size `details` and have to move to `lines`. Any further users the compiler reports need the same treatment. The comments that still say "details" in those files refer to the old name and probably deserve a touch-up, though behaviour does not depend on them.

Edge cases need a look. `editDetailSet` writes each line returned by the editor back with `document.lines.set(i, line)`, using the index from the cost-center list. Now that `getCostCenterLines` filters to item lines, that index matches the position in `lines` only when no non-item line comes before an item line. I should check how notes mix line types before trusting that write-back. The quantity validation numbers lines from the filtered list as well, so its message refers to item-line position, not table row. Cancellation clears `lines` before copying the invoice's lines, which keeps the behaviour of starting over. The empty-invoice guard now uses `invoice.lines.size()`.

A test should build a credit note with item lines and assign cost-center quantities larger than a line's quantity. Saving must then be refused, where today the check loops over an empty list. It should also confirm that `getCostCenterIds` returns each id once, and that `setCostCenter` reaches every item line but not other types. On the dialog side, adding two lines should give line numbers 1 and 2, and the modality radios should be disabled once the first line exists. A cancellation against an invoice with lines should leave the note with exactly that invoice's lines.